The follow flow in followCoroutine has fallen out of step with the group-chat and station-settings APIs. Those APIs now take parameters named for a group chat tied to a station, and a notification click can open a group chat directly. Following a station should still set focus and then open the station's community group chat under those names, with the same behaviour as today.

Today followCoroutine calls settingViewModel.setStationFocus with setFocus = true and the station id. On success, and only when item.imGroupId is non-empty, it calls LiveGroupManager.openGroupChat with associationId, imGroupId, imGroupName and address = "Community". The chat side is moving to group-centred naming: the offline-push helper already calls openGroupChat with groupId and groupName only. So these named arguments become siteId, groupId, groupName and groupType, and setStationFocus's flag becomes checked. The values stay the same: the station id, the group id, imGroupName defaulting to "", and "Community" now as groupType. I keep named arguments instead of switching to positional ones, because the parameter order in the new signatures probably differs and named arguments protect against silent swaps.

The !! on stationInfo stays as the code's comment says. The nulls still need handling: a missing stationInfo throws, and an empty or null imGroupId skips the chat. Every other caller of openGroupChat and setStationFocus needs a look so the build stays consistent. A test should pin down that a successful response opens the chat with groupType "Community" and the station id as siteId. It should also check that a failed response opens nothing.